In the Robolectric test harness, a chat screen started during a test finds no task for the app when it calls ActivityManager.getAppTasks. As a result, the chat behaves differently from how it does on a device, and the ride test cannot check that a clicked question appears in the chat's list. The harness should report a task that holds the currently started activities.

StartProgram keeps its own stack of Entry objects. When it starts an activity, it pauses the entry below, builds the new controller with Robolectric.buildActivity, pushes it onto the stack and calls setup. It never tells the shadow ActivityManager anything, so getAppTasks returns whatever Robolectric's default is. The chat code probably reads the task's numActivities, for example to decide whether it is the root of the task, so under test it goes down the wrong path.

Before setup, I register one AppTask with the shadow ActivityManager. I make it with ShadowAppTask.newInstance and give it a RecentTaskInfo whose numActivities is stack.size(). It has to be set before setup, because onCreate or onResume may ask for it. Using setAppTasks with a single task matches how the app looks on a device, and it is simpler than tracking tasks per activity. The count only changes when an activity is pushed here. Whether finishing or popping an activity should refresh it still needs a look. RideActivityTest should check that the clicked question shows up in R.id.ride_list.